The messaging extension helpers call library methods by short, unclear names: Intrinsics.a, h2.a, Single.b, Flowable.d and a Regex method a. None of these match the public Kotlin standard library or RxJava APIs, so the class does not build against the real dependencies. Calls with the same name but different arguments are also hard to tell apart. Every helper should call the documented public methods and behave exactly as it does today. Parameter checks, equality tests, stream closing, the just/empty factories and the jid regex replacement must all keep working the same way.

Today every guard and helper in this class goes through names that say nothing about their purpose. The one-argument Intrinsics.a with a parameter name is the null-parameter guard. The two-argument form with an object and a text is the expression-value check. The form taking two Objects and returning a boolean is an equality test. The file also uses h2.a from an unclear package to close a stream while keeping the pending error, Single.b and Flowable.d as the just factories, and Regex.a to do a regex replace. Because these resolve only through overload shape, reading the file means guessing each call's job. More importantly, they will not link against the published kotlin-stdlib and io.reactivex artifacts.

I will map each call to its public counterpart. The one-argument guards become checkParameterIsNotNull. That call also takes the value itself, so each site now passes the variable being checked. The object-and-message form becomes checkExpressionValueIsNotNull, and the boolean comparison in containsIntegrationName and filterByName becomes areEqual. The close helper becomes kotlin.io.CloseableKt.closeFinally, which replaces the unclear import. Single.b and Flowable.d become just, and the Regex call becomes replace with the same pattern and "$1" replacement. I considered leaving small wrapper methods under the old names to keep the call sites unchanged. That would keep the unreadable names and still depend on the same missing classes, so replacing them directly is cleaner.

Behaviour must stay as it is. The null-guard branches here have no trailing throw. That works only if checkParameterIsNotNull throws on a null argument, as the library's guard is meant to, so control never reaches the dereference below. I should confirm that against the stdlib version the project uses. In copyInputStreamToFile, the nested try/finally still records the inner and outer errors and hands them to closeFinally. The intent is that a close failure does not hide the original exception; it is attached as suppressed instead. I will also check that closeFinally is reachable from Java with this signature. extractUserIdFromJid still concatenates "" with jid, so a null jid still becomes the text "null" before matching.

The same renaming is needed elsewhere, because those files use the same unclear names. The inbox data source defaults, InboxRepository and SingleOptionalExtractorCallback all use the same Intrinsics forms. Their imports need to move from m.e.* to io.reactivex.* and from o.v.c.Intrinsics to kotlin.jvm.internal.Intrinsics. The repository's .e( on a Single is really map. The callback's unclear arch-core import should become androidx.arch.core.util.Function. Other files probably carry the same pattern and need the same pass. A full compile will show any I miss.

Two pitfalls need care. Overloads that share the name a must be split by arity and return type, not by text search alone. I must not turn a boolean areEqual into a void check or the reverse. I also need to keep the exact message strings, including the ellipsis characters, so any error text stays the same.

Tests should cover the following:
- Each public helper rejects a null required parameter by throwing.
- containsIntegrationName finds a matching integration and rejects a non-matching one.
- filterByName returns the provider whose name matches.
- letNotNull returns null when any input is null and otherwise calls the transform.
- singleJust, flowableJust, observableJust and the optional variants emit the given item.
- The empty helpers complete empty.
- extractUserIdFromJid returns the part before the last underscore for a value shaped like the pattern "(.*)_[0-9a-zA-Z-]*@.*".
- copyInputStreamToFile writes the stream's bytes to the file and closes both streams.